Log calls made through Timber across the app currently go nowhere, because no logging tree is set up when the app starts. That makes debugging hard. Timber output should show up in logcat from the moment the application starts. Tests should not carry logging state over from one test to the next.

Right now LemuroidApplication.onCreate calls super.onCreate, then sets Preferences.default, initializes WorkManager and calls AutoNotificationManager.init. Nothing installs a Timber tree, so any Timber call is dropped. I'll plant a Timber.DebugTree right after super.onCreate. Doing it that early means the preferences, WorkManager and notification setup that follow can already log. A plain DebugTree is the simplest option. I'm not adding a release-only tree or a BuildConfig check now. That may need revisiting if release builds shouldn't log, so it still needs a look.

Timber keeps its forest in global static state. If onCreate runs once per test, trees pile up and each message is logged several times. So the shared test base class, AppTest, has to call Timber.uprootAll in resetStatics next to its other static cleanup. A test should confirm that after the application starts, exactly one tree is planted, and that after the reset none are left.